The billing receipts preview with an error-state payments flow no longer compiles against the current BillingUiState. Its constructor arguments no longer match the state's property names. Update the preview so the Receipts tab error state renders again for the two sample clients.

This preview object builds a BillingScreen with two sample ClientRecords, John and Jane. It passes them into BillingUiState as clients and chooses the Receipts tab through selectedTab, and it supplies errorPaymentsPagingDataFlow. The screen code now reads uiState.clientRecords. The sibling preview singletons construct BillingUiState with clientRecords and tab. So the old named arguments clients and selectedTab probably no longer exist, and this file fails to compile.

The fix is to rename the two named arguments to clientRecords and tab. The records, their ids and names, and paymentsPagingDataFlow stay as they are. ClientRecord here already uses id, which matches the other previews, so nothing else in this file needs to change. Other preview lambdas for BillingScreen probably use the old names too and still need a look. The check is that the module compiles and that this preview shows the Receipts tab in its error state.